The restart lambda for MapSheet types its interface, callbacks and map state with short, unclear names such as h3.n_2, h3.k_2, h3.a_2 and K4.V_2. That makes the class hard to read and hard to match with the Kotlin function and flow types it really uses. It should state those types plainly, in line with the other sheet restart lambdas.

MapSheetContent stores every argument of an earlier MapSheet call so the sheet can be called again on its own. Today it implements h3.n_2, holds onSelect as h3.k_2 and onReplace as h3.a_2, and types mapState as K4.V_2. What these names mean is unclear from the class itself. From their arity and use they are probably the two-argument, one-argument and no-argument function interfaces and a state flow. The same cleanup is happening across the sibling restart lambdas for CalendarSheet, BrowseSheet and FoundSavedSheet. They all move to kotlin.jvm.functions.Function0/1/2, so this class should use those too, and StateFlow for mapState.

The change affects only the types. Field names, constructor parameter order and the integer flags stay the same. I'll use fully qualified names, as most siblings do, instead of adding imports. Call sites that build MapSheetContent need a look to confirm they already pass Function and StateFlow values. The invoke bridge method in the part of the class I'm not changing probably needs its casts checked as well. A compile of the module, plus a test that recomposes MapSheet through the restart path with the same arguments, should pin down that behaviour is unchanged.